Callers across the codebase still wrap many service lookups in an explicit cast. Examples are `(BaseFragmentApi) CoreApiManager.getInstance().getApi(...)` and `(IHandlerCore) CoreFactory.getCore(...)`. The lookups are now typed by the class argument they receive, so these casts add nothing. They make long conditions and log statements hard to read, and they have to be kept in step with the class argument by hand. We want the call sites cleaned up with no change in behaviour.

Right now `reqOfficialProgramInfo` logs network availability only when the app context is non-null and the `BaseFragmentApi` lookup is non-null. Both the null check and the `isNetworkAvailable` call cast the result to `BaseFragmentApi`. The program pre-list callback and `notifyProgramPreListFailure` cast `CoreFactory.getCore(IHandlerCore.class)` to `IHandlerCore` before calling `postNotifyClients`. I'm relying on `getApi` and `getCore` being generic over their class argument and returning that type. The files changing alongside do the same with `ICoreManagerBase.getCore`, which supports this. So each cast is redundant, and I can drop it without changing which objects get called.

I'm only removing casts. I'm not caching the lookup in a local, even though the log block calls `getApi(BaseFragmentApi.class)` twice. Keeping one expression per call leaves the null-check-then-call order and the evaluation count as they are, and it keeps the edit purely syntactic. The null-context branch, the else-branch log, and the arguments passed to `postNotifyClients` all stay the same. The same pattern shows up in `WeekStarModule`, `MicFreedomComponent` and `PkVideoInfoComponent`, which get the same treatment. Any remaining call sites should be checked so they all compile against the typed signatures. Behaviour doesn't change, so the main test is a clean compile. A quick check that `onRequestProgramPreList` is still posted to `IChannelOfficialInfoClient` on both success and failure would confirm the dispatch still works.